The meeting repository's list query is built wrong. It is given an organisation id and a user id, turns them into strings and sends them where the list endpoint expects a time range. So callers cannot ask for "meetings between these two times", which is what the endpoint supports.

The list call should take a start and an end time and send them in the format the meeting server uses. The type should still pass through unchanged.

Callers also need a simple way to confirm that a meeting still exists on the server without holding on to its details.

The participant-id lookup should keep its current behaviour.

Today `getMeetingList(orgId, uid, type)` converts both ids with `DateTimeUtils.longToString` and puts them in the first two slots of `GetListRequest`. It then asks for page 1 with 500 entries, adds the SDK token and hands the request to `MeetingRemote`. Using a date utility on ids is the clue that those two slots are really the time bounds of the query. The fix is to accept `start` and `end`, format them with a meeting-time conversion from `DateTimeUtils` (now in the `format` package), and leave type, paging and token handling exactly as they are. I'm renaming the method to `getMeetings` so that every caller passing ids gets a compile error rather than silently sending ids as times. The interface changes with it.

For the existence check, I could add a dedicated remote endpoint, but `getMeetingDetail` already answers the question. Wrapping it with `ignoreElements` gives a `Completable` that completes when the detail call succeeds and discards the payload. Presumably a missing meeting surfaces as an error from the detail call; that still needs a look. If the detail call instead emits nothing and completes, the check would report success.

In `applyParticipantIds` wiring, the chained call on `getYidsByUids` has an unclear name. What it does is map the yids into the completable that applies them, so I'm writing it as `flatMapCompletable`.

Remaining work: callers of the old list method must pass times instead of ids, and `DateTimeUtils` at its new path must provide the meeting-time conversion.

Tests should pin down four things:
- the request carries the formatted start and end, the unchanged type, page 1, 500 and the token;
- the check completes when the detail call succeeds;
- the check fails when the detail call fails;
- the check emits no items.